The file-processing service that encrypts and decrypts photos, videos and mixed media still calls its event bus and its RxJava schedulers through short, unclear method names (`EventBus.c()`, `eventBus.b(...)`, `Schedulers.b()`). These don't match the public EventBus and RxJava 2 APIs that the surrounding presenters and activities are now being moved onto. The service should use the standard library calls. It should still run its file work on a background I/O thread and post the same progress, error and completion events to the shared bus, so screens listening for progress keep updating.

Right now the service holds an `EventBus` obtained from `EventBus.c()` and reports every stage by calling `eventBus.b(progressEvent)`. That covers `show_progress` before work starts, `update_progress` from `onNext`, `show_error` with the exception text from `onError`, and `show_complete` from `onComplete`. Each chain is built with `Observable.just` or `Observable.fromIterable`, and each moves its work off the caller's thread with `subscribeOn(Schedulers.b())`. What those one-letter methods resolve to is unclear from the names alone. Other classes in this same effort are switching from `b.b.*` types to `io.reactivex.*`, so this service has to speak the same vocabulary or it stops compiling once that library is in place.

The mapping I'm going with: `EventBus.c()` becomes `EventBus.getDefault()`, `b(event)` becomes `post(event)`, and `Schedulers.b()` becomes `Schedulers.io()`. The bus choice matters most. The activities showing progress almost certainly register on the default bus, so creating a fresh `EventBus` here would silently drop every event. I'm using plain `post` rather than `postSticky` because nothing here suggests a late subscriber should receive the last state, and a sticky completion event could leak into the next operation's UI.

For the scheduler, the rest of this migration uses `Schedulers.computation()` for the two-second full-screen timers, and that could tempt me here. But this service reads, encrypts and moves files and updates the media store, which is blocking I/O, and the computation pool is sized to CPU count. `io()` is the right home for that work. Where the chains observe is left exactly as it is; only the `subscribeOn` call changes.

Edge cases stay as they are, and I should make sure I don't disturb them. The `(ArrayList<String>)`, `(ArrayList<PrivacyMedia>)` and `(ArrayList<PrivacyVideo>)` casts in the `Observable.just` paths throw before subscription if the caller passes another `List` type. `fromIterable` throws on a null list, and that is swallowed in `onStartCommand`. In the decrypt chain, the cast inside `map` has to match the type code, or the chain ends in `onError` and posts `show_error`. Renaming the calls changes none of this. The event type strings and the `message` and `total` fields are kept verbatim, because subscribers probably switch on those exact strings.

Beyond this file, the imports need a look. `Schedulers` must come from `io.reactivex.schedulers`, and `EventBus` from the EventBus package that the subscribing activities use. I also have to confirm that `Function`, `Observer` and `Disposable` in this file resolve to the RxJava 2 types. The same kind of conversion is happening in `PhotoPageActivity`, `MediaPageActivity`, `AlbumVideoPresenter` and `PrivacyPhotoPresenterImpl`, and any remaining files still on the old names have to move together so the build is consistent.

A test should start the service with a small list for each operation and assert the order of events on `EventBus.getDefault()`. It should see `show_progress` first where the method posts one, then one `update_progress` per emission, then a single `show_complete`. A second case should feed input that fails, such as a mismatched type code in decrypt, and assert that `show_error` arrives with the exception text. A third check should confirm that the `map` work runs off the main thread, and that `stopSelf()` is reached after completion.